Several methods in CustomizationManagerModel use awkward constructs that make the code harder to read and maintain. One local is typed as Object and then cast back to a list at every use. A local variable carries a leading underscore as if it were a field. A map is created and then immediately overwritten. The task-flow binding check takes a needless detour through Object casts. A log message is assembled with a chained StringBuilder. I want this cleaned up so the code reads plainly and type-checks without casts it does not need, with behaviour left exactly as it is today.

Where results are grouped by absolute MO name, the value fetched from _moCustResultMap goes into a variable typed as Object. The code then casts it to List<CustResult> both to add the result and to put it back into the map. The map probably already holds List<CustResult> values, since the put casts to that type. If so, declaring the local as List<CustResult> removes both casts and lets the compiler check the code. The null case, where a new ArrayList<CustResult> is created, works the same either way. I still need to look at the map's declared type to be sure the get compiles without a cast.

In the page-definition code, the local ADFDesignTimeContext is named _dtContext. The underscore prefix is the convention this class uses for fields such as _LOG and _moCustResultMap, so a reader could take it for one. Renaming it dtContext touches only the declaration and the findPageDefinition call inside the try. The dynamicNodes map is first set to a new HashMap and then straight away overwritten by the value read from the page-flow scope under "dynamicNodeMap". That first allocation is dead. The null check that follows tests the scope value, so declaring and assigning in one statement keeps that meaning unchanged.

In the executables loop, cb is cast to Object before the instanceof test and again before the cast to DTTaskFlowBinding. Whether a plain cb instanceof DTTaskFlowBinding compiles depends on how Executable and DTTaskFlowBinding relate. If Executable is an interface, or DTTaskFlowBinding sits in its hierarchy, the direct test compiles. I need to confirm this before dropping the detour. If it does compile, the runtime result is the same, because instanceof checks the object's actual class and not the static type. I will also declare and assign tb in one line.

The catch block's log message is built with a chained StringBuilder. Plain string concatenation gives the same text, including the quotes around tid and pageName, and is easier to read. I must keep the wording identical. There is no new behaviour to test. Existing tests, or a compile plus a run through customization grouping and task-flow discovery, should show the results are the same. It is also worth checking that the cast warnings are gone.